The warehouse tab fragment calls the view model through names that no longer match its API: a share-specific pack-list request, and getter functions for the pack page flows. Each collector also renders pages through its own extension. The fragment should compile against the renamed API, with both branches sending page data through one rendering path.

Right now the fragment picks a branch on isFromExternalShare twice. Once when it requests data, where it calls getPackListByShare with the warehouseId, the narrowed shareId, listType, page and pageNumber, or else getPackList. Once at observer set-up, where it collects getSharedPackPages() or getPackPages() and calls pagePack.renderPageInfo() on each item. The view model is being reshaped, probably as part of a wider naming pass. The request becomes getPackListFromShare, and the flows become sharedPackPages and packPages properties. The favorites screen's loadFavoriteList is also moving to a named pageNum argument.

I keep the two branches as they are. Both read the same "shareId" argument, so the request and the observed flow stay paired, as the comment says. I only swap the call sites. I replace renderPageInfo with a single setPacks(pagePack), so both flows render the same way. I still need to check that setPacks handles empty pages and page numbering the way renderPageInfo did. A test should check that share mode requests from the share and collects only sharedPackPages, and that normal mode uses packPages.